The test screen's button opens a dialog, but nothing checks what the dialog offers or what happens when an entry is picked. It should present share targets, with 微信 first, and picking one should give a visible "已分享到微信…" confirmation, so the flow is verified end to end and not just "a dialog appears".

Today the OtherVersionScreensTest case builds TestActivity, clicks test_button, idles for 300 ms and asserts only that ShadowDialog.getLatestDialog() is non-null and showing. That passes for any dialog at all, so a share board with no entries, or entries that do nothing when picked, would go unnoticed. The need is for the button to open a list-style share board whose first item is 微信, and for picking an item to report back to the user with a toast.

I'll cast the latest dialog to android.app.AlertDialog so the test can read getListView().getAdapter().getItem(0) and click that item through shadowOf(board).clickOnItem(0). That means the activity has to build a framework AlertDialog with a plain string list, not the AppCompat variant or a custom view, or the cast and the item check will fail. Once I confirm the click handler's exact wording, I'll check it separately. After the click the test idles again and asserts that ShadowToast's latest text starts with "已分享到微信". I'm using a prefix match so that any extra detail after the channel name doesn't break the test.